Several view holders and screens set view visibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers should see the intended visibility directly in the code, so it is clearer and less error-prone.

In PromoFilterViewHolder's bind, the check icon gets setVisibility(item.getSelected() ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other holders and activities, and in one place a raw 67108864 is passed to setFlags. The numbers work, but only the comment says what they mean, and it could drift from the code. I will use View.VISIBLE and View.GONE directly. These are the same values, so behaviour does not change. I keep the comment's useful part, that GONE means an unchecked item takes no space, and drop the number mapping.

I will not switch to INVISIBLE or restructure the binding, since the layout intent depends on GONE. The other call sites get the same treatment, and Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. No test needs changing beyond checking that a selected item's icon is visible and an unselected one's is gone.